Source changes do not work on tables whose DDL is already stored. When a source table gains a column or changes a column's type, the alter DDL for each target should be generated: for example, an added varchar column `weight` of length 6 should produce an `ADD COLUMNS (weight Varchar(6))` statement. Today the run fails or produces nothing usable. Varchar and mediumint columns crash, decimal columns get no precision, and the lookup of the changed columns never returns them. The MySQL-style generator and the SQL Server generator should both produce correct alter statements, so schema changes reach the targets.

The source-change path in `Service` builds column type strings in three nearly identical blocks, one per kind of change. For mediumint and the varchar family, each block reads the length with `Integer.parseInt((String) res1.get("bdi_attrib_921"))`. The decimal branch in the first block already does `(int) res1.get("bdi_attrib_921")` with the same key. So the metadata query probably hands back an `Integer` there, not a `String`, and the `(String)` cast throws a ClassCastException as soon as a varchar or mediumint column turns up. I'll use the same `(int)` cast the decimal code uses and take the precision from `toString()`. That matches what the existing code already assumes about the type. A defensive parse of a `String` would hide that assumption rather than rely on it.

The decimal branch has a second bug. It compares `type.toLowerCase()` to `"DECIMAL"`, which can never be true, so decimal columns drop through and get no precision. Only `double` works today. Comparing to `"decimal"` fixes it. The precision logic inside that branch stays as it is.

The query that fetches the changed columns, `getColumnName`, starts with a literal `|~|`. That looks like a marker that belongs in stored DDL text, not a statement handed to the database. As written the SELECT cannot run, so the changed columns are never found. I'll drop the prefix and leave the rest of the query, including the `ORDER BY btc.bdi_attrib_920`, unchanged.

That query filters `bdi_attrib_910 in (colIDJoin)`, and `colIDJoin` is probably built from the `colId` list. Nothing in the main column loop adds to `colId`, though. I'll add each row's `bdi_attrib_6190` to `colId` there, next to where `transformLogic` is filled. For this to work, the metadata query in the query generator has to select `bdi_attrib_6190`, so that needs adding there too. Two edge cases concern me. `String.valueOf` turns a missing id into the text `"null"`, which would quietly match nothing in the IN list. And the `(int)` casts will throw if `bdi_attrib_921` is null, so how nullable that column is still needs a look.

The SQL Server generator has the same three blocks with the same cast bug, the same uppercase `"DECIMAL"` compare, and the same missing `colId` collection, so it needs the same fixes. In the query generator, `new_col_flg` and `del_col_flg` should start from the values on `Service` rather than from zero. Its source-status lookup is also broken: it uses the alias `bdit` without declaring it and reads `di_attrib_1752` instead of `bdi_attrib_1752`. Those fixes probably belong in the same change, since the source-change flow cannot be exercised end to end without them.

The test should set up a table whose DDL is stored for several target databases, with a source change flagged. It needs one new column, `weight`, with length 6 and scale 2, plus a change row turning `qty` into varchar(12). It then runs the full load and checks that the task completes. It should assert the exact alter text stored for each database id, such as `Alter table `parts2` ADD COLUMNS (weight Varchar(6));` for MySQL. Running it again with a decimal new column would confirm that precision now comes through, and the changed `qty` column should confirm that the column lookup returns rows.